The model serializers refer to their element serializers by unclear short names: s9.a_2 for the serializer type, and v9.r_2.a or v9.l_2.a for the string and long serializers. Anyone reading LoginReplySerializer cannot tell what each child serializer is without looking up those names. The serializers should use the real kotlinx.serialization types, KSerializer, StringSerializer.INSTANCE and LongSerializer.INSTANCE. Behaviour must not change: the same five fields, the same indices, and the same rules for writing default values. The other model serializers should get the same treatment so the package reads consistently.

Today LoginReplySerializer's a() returns an s9.a_2 array with one entry per field: v9.r_2.a for token, the two map serializers pulled from LoginReply.$childSerializers slots 1 and 2, v9.r_2.a again for pubIp, and v9.l_2.a for the last field. The decode loop and the write path also cast childSerializers[1] and [2] to s9.a_2 before passing them to s.l and target.m. The behaviour is fine. The problem is that these names hide what the types are. The class doc says index 0 is token and 3 is pubIp, both strings, and the last slot gets the long serializer. So the best reading is that v9.r_2.a is the string serializer, v9.l_2.a the long one, and s9.a_2 the KSerializer type. The other model serializers probably follow the same pattern.

I'm replacing the element type and the casts with KSerializer, and the primitive entries with StringSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal. In this file I add imports rather than writing fully qualified names, since the names repeat several times. Some sibling files use inline qualified names instead. Either form works, but imports keep this longer file readable.

I am deliberately leaving the rest alone. The class still implements v9.h_2. The decoder and encoder methods stay l, m, p and u. The l8.d_2 lazy array and m8.t_2.e, which is used as the empty map in the default checks, also stay as they are. Renaming those at the same time would widen the change, and I'm less sure what some of them map to.

What needs care is that every new reference resolves to the same runtime objects. If v9.r_2 turned out not to be the same class as StringSerializer, a() would report different descriptors. I still need to confirm that mapping. The same check applies to the Boolean, Int and Float serializers used in sibling files. A test should round-trip a LoginReply with non-empty maps and a non-default pubIp through JSON. It should also check that a() returns five serializers in index order, with string descriptors at 0 and 3 and a long descriptor at 4. Finally, it should check that empty maps and an empty pubIp are still left out unless the encoder requests defaults.